The category list item binding puts raw integer view ids into its id-to-slot table. Nobody can tell which views those numbers mean, and they break when resource ids are regenerated. The table should refer to the classical_music R.id entries by name, so the mapping stays readable and correct.

In CategoryListItemCmBindingImpl, the static block fills sViewsWithIds with four literal ints mapped to slots 4 to 7. These are the views that have ids but no bound expressions. The literals only match as long as the generated R values do. If aapt assigns different numbers, mapBindings would probably look up the wrong views or none at all, and the fields in those slots would stay null. I'm replacing each literal with its com.landetor.classical_music.R.id reference: arrowRight for slot 4, category_description for 5, cardView for 6 and guideline3 for 7. The slot numbers stay exactly as they are.

A named reference is better than a comment next to each number, because the compiler then checks it. The sibling binding classes get the same treatment, each against its own package's R. I keep the fully qualified name rather than an import, to match them. Because these are fully qualified references, the R class must be on the classpath under com.landetor.classical_music, and every name must exist there. A test should inflate the layout and check that slots 4 to 7 resolve to non-null views with the expected ids.